Several tests build a device-backed Colophon session by hand. Each one repeats the same SessionConfiguration: app name, reading stream, AndroidSession medium and private directory, software keys, device secrets and a single home. This boilerplate is copied across the pairing, reader, shelf, library-client and app-start tests, and it is already drifting in small ways. I want one shared way for tests to get such a session, parameterized only by what actually varies.

Today the pairing test builds its "approving" session inline. It passes "approving" as the AndroidSession medium and private directory name, uses SoftwareKeys for both keys and recoveryProvider, and uses cloud + "reading" as the only home. The reader, shelf and library-client tests do the same with a library name and "https://home.example". The app-start setup differs only in passing the owner passkey as the recovery provider. So across all of them the only varying inputs are the storage name, the home URL and the recovery owner. I'll put a helper next to libraryClient in the library-client test file. It takes those three, with the owner defaulting to SoftwareKeys, and gets the context from RuntimeEnvironment itself. I'm choosing that over a builder or a shared base class because every caller wants the same shape and only the three parameters differ.

In this file the approving session becomes a single call. The imports for SessionConfiguration, SoftwareKeys and AndroidSession go away, while HomeConfiguration stays because the test still uses it. The `joined` session and the rest of the flow are untouched. The tests must still pass unchanged. The one that matters most is the app-start path: its owner passkey has to still reach recoveryProvider.